Screens in the message module, such as the single custom face screen, can't be opened by ARouter path. Other modules have to reference the activity classes directly to reach them. These screens should be reachable through the shared ARouter path registry so modules stay decoupled.

AddSingleFaceActivity manages the single custom faces in group 2. Right now it is a plain BaseMvpActivity with no route annotation, so ARouter's generated route table has no entry for it. A caller in another module would need the class itself, which breaks the module boundary. The fix I'll use elsewhere is the same here: annotate the class with @Route and take the path from the shared ARouterMessage constants in lib_common. I won't put an inline string in the annotation, because then every caller and the declaration each hold their own copy of the path and can drift apart.

This means ARouterMessage needs an AddSingleFaceActivity constant. I should also check that the path follows ARouter's two-segment form with a group that fits this module. The message module probably needs the ARouter annotation processor configured, so that its group gets generated. The intent extras the screen reads don't change, so callers that move to ARouter have to pass the same keys through withX. A test should navigate by the path and confirm this activity opens.